MetaXViewModel is hard to read and maintain because its request methods start their background work and set their loading state through calls with unclear, meaningless names. Anyone touching the file has to guess what those calls do and which thread they use. I want every request method written with the standard AndroidX and Kotlin coroutine APIs, so it reads as plain Android code. Behaviour must not change: each method still marks its own holder as loading, runs off the main thread, and delivers the result to that same holder. Observers and callers should notice no difference.

Every public method in MetaXViewModel follows one pattern. It calls g_2.b(j0_2.a(this), w0_2.b()) with a block. Inside the block it calls .l(ViewModelsResponse.loading()) on one holder, then passes that holder to requestData along with a lambda that calls an apiHandler method. The names g_2, j0_2, w0_2 and the method l are unclear. From how they are used, the first call probably launches a coroutine in a scope tied to the ViewModel, on a background dispatcher, and l probably posts a value to a LiveData. The holders themselves are typed through u_2, which is imported from androidx.lifecycle.

I want each of these calls to say what it does. The launch becomes viewModelScope.launch(Dispatchers.IO), so the work is cancelled with the ViewModel and runs on the IO pool. The loading update becomes postValue. Because the block runs on an IO thread, setValue would throw, so postValue is the only correct choice. I import viewModelScope, Dispatchers and launch directly, and drop the gj imports. There are about twenty methods with the same shape, so I apply the same substitution to each one and change nothing else in them.

I could rename the u_2 type in every property declaration. Instead, I keep the declarations as they are and import MutableLiveData under the alias u_2. That keeps this change limited to the launch and post calls, and the holder types can be cleaned up separately. Alongside this, a shared alias for the payload these holders carry documents that requestData posts an ApiResponseModel for every MetaX call. Nothing in this file has to use that alias yet.

Three methods need extra care: downloadFile, fetchChannel and playVideo. In each, a parameter shadows a property of the same name. These methods already reach the holder through this@MetaXViewModel, while the apiHandler lambda deliberately uses the parameter. I keep that qualification exactly as it is. A bare fileName.postValue would not compile on a String?, and a bare channel or playVideo would point at the wrong object. playback and playbackTask also stay separate: startPlayback writes only to playback and queryPlayback writes only to playbackTask.

One thing needs a closer look. The comment in saveDownloadCenter says observers see loading before any result. postValue merges values that are posted before the main thread delivers them. So if requestData posts its result very quickly, an observer may get only the result and never see loading. The ordering still holds, because loading is posted first and is never delivered after the result. I need to check whether requestData also uses postValue, and probably rewrite that comment so it claims only the ordering. I should also check that ApiViewModel does not override onCleared in a way that depends on the old scope.

Tests should use InstantTaskExecutorRule and a test main dispatcher, with a fake apiHandler. For a sample of methods, including the three with shadowing, a test should check that the correct holder receives loading and then the fake response, and that no other holder changes. A separate test should confirm that startPlayback and queryPlayback never post to each other's holder. Another should cancel the scope and check that no result arrives afterward.